Many Robolectric UI tests repeat the same wait: poll until the latest dialog is present and showing and holds some text or view id, then grab it. One helper for this exists, but only in the buy tests' base class. Other test classes carry their own copies, and some of those copies already differ slightly. The wait should be written once and shared by every test so the dialog handling stays consistent.

Right now BuyTestCase owns a static dialogWith(String). It awaits until ShadowDialog.getLatestDialog() is non-null and isShowing(), and until its decor view holds the text, then returns that decor view. Outside that class, tests like AnnualPolicyTest, PolicyDetailTest, StaffReplaceTest, MyPoliciesTest, CustomerOrdersTest, PayeeAccountsTest and CustomersTest inline the same await. One matches on text, but the rest match on findViewById(id) and then need the Dialog itself, not just the decor view. I'll move dialogWith up into AppTestCase as protected static, unchanged, and add a sibling dialogWithView(int id) that waits on the same showing-and-present condition plus findViewById(id) != null. It returns the Dialog so callers can keep calling findViewById on it.

One helper taking a predicate would be more general, but two named ones keep call sites short. Every test, and BuyTestCase through inheritance, picks them up. I'll drop the now-unused ShadowDialog imports where a file no longer uses it. CustomerOrdersTest still uses ShadowDialog for the wheel dialog, so its import stays. CustomersTest had a local dialog() helper that may now be dead and needs a look. The existing tests act as the check that behaviour is the same.